The Kotlin model-building DSL for the specials Favourites rows can't configure the BWS product tile fluently. Its id overloads return a plain EpoxyModel, which breaks chaining inside the builder lambdas, and there is no getter to read back the card data. Chaining and reading the data back should both work.

In ItemBwsSpecialsProductTileBindingModel_, both id(CharSequence) and id(long) are declared to return EpoxyModel, even though they return this. So after calling id(...) the caller loses the concrete type and can't chain data(...) or the other setters. The field data has a setter that calls onMutation before writing, but there is no matching getter. The sibling models, namely the Alletro tile, empty state, section title and partner, have the same return-type problem. The new ModelCollector extension builders, such as itemBwsSpecialsProductTile, depend on these models being fully usable.

Java allows an override to narrow its return type, so I'll change both id overloads to return ItemBwsSpecialsProductTileBindingModel_. That keeps the base contract intact. I'll also add a plain data() getter next to the existing data(SpecialsProductCardData) setter. A getter must not call onMutation, because reading shouldn't be rejected once the model is added. A test should chain id(...).data(...) inside the DSL and check that data() returns the same instance.